Two problems in the auto-package repository code. First, fetching the warehouse list crashes when the backend returns a success response with no data in it. It should give an empty list instead. Second, the product import call and the product-list parsing use the wrong model type for what the server sends back. Both should deserialize into the server's product response shape, so products come through correctly.

In the warehouse fetch, a `BaseResponseDTO.Success` casts `successData` straight to `ArrayList<JsonObject>`. In Kotlin, casting null to a non-null type throws, so a success with no data crashes the request when it should just mean "no warehouses." I'll make the cast nullable and fall back to an empty `ArrayList`. The mapping through Gson and `ParseCampaignUtils.covertToModel` then gets an empty list and should give an empty `ArrayList<WareHouseModel>`, which is what callers probably expect. A non-list payload would still fail the cast, and I'm leaving that as it is.

The product paths parse the response as `ArrayList<ProductModel>`. That is the domain model, not the wire format. The `TypeToken` in the list branch and the generic on `doRequest` for the `api/v1/product/products/import` POST both need to point at `ProductResponse`, so Gson maps fields against the real payload. I'll update the comment next to the `TypeToken` too. Whatever consumes `responseBody` and the import call's result probably expects `ProductModel`, so that code needs a look; it may need a conversion step. A test should check that a success with null data gives an empty warehouse list, and that a sample product JSON array parses into `ProductResponse` items with the fields filled in.